The channel handler takes its coroutine dispatchers from project-local holders: DispatcherHolder, IoDispatcher and MainDispatcher. These duplicate what kotlinx.coroutines already provides, and other files have the same kind of duplication for Unit, empty lists and string checks. I want the handler to use the standard coroutine dispatchers directly, with no change in behaviour. This removes needless indirection and keeps the code consistent across the project.

Today PlatformChannelHandler builds its per-kind payload and context from wrapper singletons. Kinds 2 and 3 pass DispatcherHolder.instance to ThreadPool.create. Kind 24 reads IoDispatcher.instance and MainDispatcher.instance into locals and stores them as payload and context. Kind 19 also stashes ApiAvailability.instance in a local before assigning it. The holders probably just return the default, IO and main dispatchers, so I plan to use Dispatchers.Default, Dispatchers.IO and Dispatchers.Main through kotlinx.coroutines.Dispatchers and drop the three dispatch imports. I still need to confirm that DispatcherHolder.instance really is the Default dispatcher and not some custom pool, because if it isn't, this is a behaviour change. While I'm in kind 19 and kind 24, I'll inline the pointless locals.

Other places swap similar wrappers for the standard library, for example UnitValue for Unit, a DispatcherHolder.empty for CollectionsKt.emptyList, and StringChecks for StringsKt. I'll check whether anything still references the dispatch holders before deciding to delete them. Dispatchers.Main needs a main-dispatcher implementation at runtime, so that dependency must already be present. A test should check that kinds 2 and 3 get pools built from the Default dispatcher, that kind 3 still gets a nested pool distinct from config.scope, and that kind 24 gets IO as payload and Main as context.